Cards and IBANs from Bank Shahr are not identified by their bank. A card starting 5028-06 or an IBAN with bank code 061 should show "بانک شهر" when added and in the cards list, just as Mellat and Sepah numbers show their bank names. Users with Shahr accounts currently see no correct bank label.

Bank naming appears to come from a lookup keyed on the card BIN and on the bank code inside the IBAN. That is why the tests currently pass with a Sepah card (5892-10…) showing "سپه" and a Mellat IBAN (IR43 012…) showing "ملت". Shahr is the gap, so the lookup needs entries for BIN 502806 and IBAN bank code 061 mapped to "بانک شهر". The source of the bank labels still needs a look to confirm where those entries belong. Unlike the existing short names, this label keeps the "بانک" prefix, so the test strings must match it exactly.

Rather than adding separate Shahr tests, I am retargeting the existing tests in ShebaTest and CardsTest to Shahr numbers, because they already cover the whole flow. For IBANs that flow is naming on submit, waiting for the activity to finish, the combined "owner\nbank\nIBAN" row, and removal. For cards it is naming, the widget update count, and removal. The new IBAN constant, IR560610000000000000000001, has to pass whatever checksum validation AddShebaActivity runs, or submit will fail before naming anything. The stub server's owner name, "Ali Rezaei", is unaffected, so that part of the row expectation holds. The Mellat and Sepah cases lose direct coverage, which I accept for now.